The keyword-filter presenter is hard to read because it uses throwaway names: every success callback builds its result in a variable called `d`, and the delete and update methods take their filter argument as `par`. The code comments repeat these names, so explanations read like "payload is the same object as par". I want the names to say what they hold, and the comments to match, so the next person can follow the list, delete and update flows quickly. Nothing the screens see or the server receives should change. The related screens and adapter need the same treatment.

The presenter has three request flows. The list callback builds an ApiResponse tagged "filter-list-success", puts the server total in `number` and the page's rows in `payload`, then passes it to `view.onSuccess`. deleteFilter sends the filter's id as a one-element `ids` list to the batch delete endpoint. On success it returns "filter-del-success" with that id in `number`. updateFilter serializes the whole filter with `JsonUtils.toJson` and posts it. On success it returns "filter-update-success" with the same filter object as payload, after clearing `addParam` and `keyWords` on it. All of this works. The problem is only that the parameter is named `par` and each result is named `d`.

There is no bug to fix here, so the right change is a plain rename with no change in behavior. I'll call the parameter `filter`, since it is a ScheduleFilterResp describing one saved filter. I'll call the local `apiResponse`, because that is exactly what it holds. I considered inlining the `apply` block straight into `view.onSuccess(...)` so there is no local at all. That would also remove the bad name, but it would change the layout of each callback as well, and a named value reads more clearly next to the comments that explain its fields. I'm keeping the structure exactly as it is.

The comments matter as much as the code. In the update callback they currently say "same object as par" and "because par was serialized to JSON before execute". If I rename the code and leave those words, the comments will point at a name that no longer exists. I'll reword them to say `filter`, rewrap them, and keep what they say the same. I'm deliberately not touching the order of operations there: the fields are still cleared after the request body has already been built from the object. This is a rename pass, not a behavior change.

Some of the same vague naming exists elsewhere, and I want that cleaned up in the same pass so the call path reads consistently. KeyWordDetailActivity's `onSuccess(o)` becomes `response`. SearchKeyWordActivity's `onError(tag)` and `onSuccess(tag)` become `error` and `response`, which also stops them looking like the OkGo request `tag`. In KeyWordAdapter, `eDrawable` becomes `bgDrawable`. These are all parameter or local names, so overriding the base activity methods is not affected. Callers of deleteFilter and updateFilter probably pass the argument by position, but I should check that nothing passes `par =` by name, because that would break the build.

Since nothing should change in behavior, a test should pin down the current results. The list flow should report the server total, not the number of rows on the page. The delete flow should return the deleted filter's id. The update flow should send a body built before the fields are cleared, and return the same filter instance with `addParam` and `keyWords` null. Those checks should pass unchanged before and after the rename.